The staff-group layout code no longer builds. The model package's staff, instrument and note-name-kind classes now go by new names, and the staff removal action and other callers have already moved to them, but this layout code still refers to the old ones. The layout of braces, brackets and instrument labels on the score must keep working exactly as it does now. That means piano and harpsichord pairs are braced, other visible staves are bracketed in runs, and hidden staves are skipped. Only the types this code uses should change.

Today `layoutStaffGroups` walks the staff view models and finds each one's `Staff` through `staffIndex`. Hidden staves are skipped without ending the pending run. Two staves are joined only when several things hold: the next view model shows the very next staff index, both staves are visible, neither is percussion, and both are `ACOUSTIC_GRAND_PIANO` or both are `HARPSICHORD`. A joined pair is labelled with the first staff's instrument, half way between the two baselines. Unjoined staves get their own labels at the first measure's left edge minus 380. The method takes a `NoteNameKind` parameter, and it reads `Instrument` constants for the identity comparisons.

The model classes it depends on are now `Staff_412_413_414`, `Instrument_31` and `NoteNameKind_133`. `RemoveStaffAction` already iterates `ArrayList<Staff_412_413_414>`, so the sheet music's staff list holds the new type. The imports here no longer resolve, and the file stops compiling. That is the whole problem. Nothing about the grouping rules is wrong.

I could keep the old names alive through thin subclasses or aliases in the model package. Java has no type aliases, though, and enum-like `Instrument` constants cannot be subclassed cleanly. A wrapper would also break the `!=` identity checks against `ACOUSTIC_GRAND_PIANO` and `HARPSICHORD`. So I retarget this file directly. I swap the three imports and update every local declaration and cast: the `staff` and `nextStaff` locals in the join scan, the `instrument`, `piano`, `instrument1` and `harpsichord` locals, the instrument read for a joined pair's label, and the per-staff cast in the bracketed-run loop. The `noteNameKind` parameter type changes as well. The control flow, the offsets and the comments stay as they are.

There are two edge cases to watch. First, `staffs` is a raw `ArrayList` and every element is cast, but a missed cast would still fail at compile time, since the old name no longer resolves. Every `(Staff)` cast therefore has to go, not just the declarations. Second, the join test compares constants by identity. `Instrument_31` must expose `ACOUSTIC_GRAND_PIANO` and `HARPSICHORD`, and `getInstrument()` must return that same type, or the comparison would quietly never match. `getShow()` and `isPercussion()` must also still exist on the renamed staff class. I will confirm that rather than assume it.

The method's signature changes through `NoteNameKind_133`, so every caller of `layoutStaffGroups` needs a look to make sure it passes the new type. Any code that builds the label text from `noteNameKind` and the instrument probably moves along with it. Other places touching staff helpers seem to be shifting too, for example `getStaffCount` and `isFirstVisibleStaff` in `SheetMusicHelper`. I will check whether anything this file calls relies on those helpers, but I will not widen this file beyond the type retargeting.

A test should pin down that the grouping output is unchanged. Two adjacent visible piano staves form one braced group labelled with the first instrument. A piano staff next to a harpsichord staff is not joined. A percussion staff is never joined. A hidden staff between two visible ones does not split the bracket run. A gap in staff indices between consecutive view models blocks a join. The label positions should also stay fixed: the midpoint-minus-10 placement for joined pairs, and left minus 380 for single staves. The test should run against a staff list filled with the renamed staff type, so that any missed cast shows up.